The topic-loading thread in the personal center names its constructor arguments and fields page, pageSize and filter, but the values it forwards to loadPosts do not seem to mean that. Anyone calling it or reading it is misled about what to pass. The names should say what each value really is, and behaviour should stay exactly as it is.

TopicsLoadThread takes type and then three ints it stores as page, pageSize and filter. It forwards them in that order as the first three arguments of loadPosts, followed by the current user id and isRefresh. Judging from the sibling threads, where the same pattern shows up (FollowingLoadThread's pageSize, PageFetchThread's userId, the pageSize parameters in Main that really carry a load type), these labels are probably wrong. The values are most likely the id of the user whose posts are shown, a catalog, and then the page index. I still need to check loadPosts' parameter list and the call sites in PersonalCenter to confirm this.

I'll rename the fields and constructor parameters to hisId, catalog and page, in that order. Because the positions do not move, every existing caller and the loadPosts call get the same values as before. This is a pure renaming with no change in behaviour. It is better than reordering arguments, which would mean touching every caller and risk swapping values. A test should check that a thread built with given hisId, catalog and page calls loadPosts with those three values in that order.